Event IDs and request codes in this fragment are bare numbers: 300 for a newly created project and 102 for the place picker result. Readers have to guess what they mean, and comments such as "Only request code 102 is handled here" repeat the number without explaining it. Replace these literals with named values shared across the app, so publishers and subscribers stay in sync and the code reads clearly.

Right now NewProjectFragment fires event 300 on the EventBus after it adds the current user as a member of the new project. In onActivityResult it only reacts when the request code is 102, which is the request code of the Google Places autocomplete. Both numbers are magic values. They have to match whatever the subscribers listen for and whatever code launched the picker. One typo would break the link without any error. Other screens use the same scheme, for example 302 and 303 for project events and 400, 401 and 402 for the private feed. So I want one central set of names, grouped by domain: Event.Project.CREATED and a PLACE_AUTOCOMPLETE_REQUEST_CODE constant on GooglePlacesAutoCompleteHandler. The handler owns the picker, so it is the right place for its code. That is better than a private constant in each fragment, which would just duplicate the number.

The values themselves must not change. CREATED has to stay 300 and the request code has to stay 102, or existing subscribers and the picker launch will stop matching. It is probably worth checking that the picker is started with the same constant. A test should confirm that creating a project still reaches subscribers of CREATED, and that a place result still fills locationEditText.